The WeChat share channel no longer builds against the current share-scene helper. It still calls the scene check through a companion accessor, `ShareSceneUtil.Companion.shouldShareAsLink`, which the helper no longer provides under that name. Neighbouring share code is being brought in line with renamed helpers in the same way. WeChat sharing should compile again and keep deciding the same as before whether a mini-program candidate goes out as a plain webpage card or as a mini-program. A wrong decision here silently changes what users send to their contacts.

`WechatShare` asks `ShareSceneUtil` in four places whether a share should fall back to a link. It always passes the entity's share scene and original link. Two of the places are the success and error consumers of the entity stream. When the check is true, both call `shareWithIcon(false, ...)`, and otherwise they take the other branch. The other two places negate the check to gate mini-program building. One requires `simpleMiniProgramInfoValid`, and the other folds it into `miniProgramInfoValid` next to the page and scene emptiness tests. Every one of these calls goes through `ShareSceneUtil.Companion.shouldShareAsLink`. The helper is now probably a Kotlin object whose check is reached as `ShareSceneUtil.INSTANCE.isSceneEnable`, so the old references no longer resolve.

The smallest fix is to point all four call sites at `INSTANCE.isSceneEnable`. I keep the same two arguments and the same polarity, including the two negations. I am not adding a local wrapper or restoring a companion alias. The other share call sites are moving to the new names directly, and a shim here would leave two names for one rule. The polarity is the risk. I still need to confirm that `isSceneEnable` returns true for exactly the cases where `shouldShareAsLink` did, meaning "share as a webpage card". Otherwise every branch here flips. The comment above the success consumer still names `shouldShareAsLink` and probably should be reworded to match.

A test should fix a few scene and link pairs and check each call site. It should confirm that a fallback case reaches `shareWithIcon(false, ...)` on both the success and the error path. It should also confirm that a non-fallback case with a non-empty page and scene still produces a mini-program share.